The core bundle has no way to copy data from one index into another on a schedule. Administrators want to set up replication jobs through a module. Each instance of the module would describe one job, and the server would run it periodically and optionally tail-sync it by cron. Each run's outcome should be recorded in a searchable log index. Clients should also learn what the percolators of the target index matched. Without this, keeping derived indices current needs external tooling. The replication service also needs to start and stop cleanly with the bundle.

Today the bundle activator in start builds the core services one after another. It pushes those that need lifecycle handling onto the services stack, which percolatorsManager and backupManager are pushed onto, and registers each under its API interface with register. stop closes a few services by hand (notificationService, storageService), then the database manager, the event manager and the configuration. There is nothing that drives replication, so the new ReplicationManagerImpl and the run logger have to be wired in here to exist at runtime.

I place the replication manager right after the percolators manager. It tracks PercolatorsManager, ModuleManager and OpenSearchService through BpcServicesTracker, so order is not strictly required, but grouping it with its collaborators reads well. It implements BpcService, so I push it onto services like its neighbours; that way it presumably gets stopped with the rest, shutting down its executor and Quartz scheduler. I register it as ReplicationManager. The log service is simpler. It only holds an OpenSearchService tracker, creates the bpc-replication-log index on first use, and exposes close() that stops its trackers. So I keep it in a field, register it as ReplicationJobsLogService, and close it explicitly in stop next to storageService, before databaseManager.closeAll().

I don't make the log service a BpcService, because all it needs is its trackers released. Other parts also need attention: the new error code, the module's default settings JSON, and the ReplicationModule registration in the module manager. A test should check that both services are registered after start and that stop closes the log service without throwing. It should also check that a log call fails with OpenSearchRelatedException when OpenSearch is unavailable.